The preview resource code decides how to handle each tile data source by comparing raw integers: 1 means TomTom and 2 means the MapTiler-backed NB map tile source. These bare numbers appear in style lists, sprite and glyph URL building, TileJSON prefetch, readiness checks, diagnostics and config validation. Nothing ties them together, so a reader has to guess what "2" means, and a typo or a new source could quietly fall into the `else` branches. I want each data source referred to by a readable shared name, with exactly the same behaviour for ids 1, 2 and anything else.

Today `PreviewResourceCatalog` branches on `dataSourceId` in many places. `styleEntries` returns TomTom or MapTiler style entries for 1 or 2. The sprite catalogue and the sprite cache-key mapping pick TomTom (`tomtom://sprites/`) or MapTiler (`maptiler://sprites/`) variants. `tileJsonPrefetchEntries` returns nothing unless the id is 2. The glyph download helpers choose `tomTomGlyphDownloadUrl` or `mapTilerGlyphDownloadUrl`. `fallbackFontStacks` gives the Noto stacks only for 1. `glyphsConfigured` accepts 1 or 2. Each of these spells the id as a literal, and the same literals come back in `PreviewGlyphRangePolicy`, `PreviewResourceReadiness.tileJsonReady`, `PreviewEnginePrefetcher`, `PreviewResourceDiagnostics` and the `require` in `RegionalOfflineConfig`.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in comments such as "Only source 2 styles are collected for TileJSON". The TileJSON checks also span several objects that must agree on which source needs TileJSON. If someone types 3, or reorders sources, the compiler can't help, and the `else` arms return empty lists or "" without a sound.

I'll use one named pair of constants in the internal package next to `InstalledRegionCatalog` and `RegionalStoragePaths`. `TileServerDataSource.TOMTOM` stands for 1 and `TileServerDataSource.NB_MAP_TILE` stands for 2, and every file in this area refers to them. I'm not moving to an enum or a sealed type, even though the repeated `when` blocks invite it. `dataSourceId` is an `Int` across public signatures such as `glyphsConfigured(dataSourceId: Int)` and the config's constructor, and it is probably stored and passed to other places as a number. Changing the type would ripple through every caller and any persisted values. Named `Int` constants keep every signature and stored value as they are, while giving the comparisons a name to find and to read.

The constants must hold exactly 1 and 2, or each branch silently changes meaning. They also need to be distinct, or a `when` would quietly match the first arm. If they are `const val`, they work cleanly as `when` subjects, and plain equality still behaves the same either way. The `else` arms stay as they are, so unknown ids still yield empty lists, "" or null. I'll keep the early `return cacheKey` paths unchanged, along with `fallbackFontStacks` returning empty for NB map tile. The `require` message in `RegionalOfflineConfig` still says "dataSourceId must be 1 or 2". That stays accurate as long as the values are unchanged, so I'll leave the text alone.

The catalog, the glyph range policy, readiness and the engine prefetcher need the new import, while the config compares against these ids without one. `PreviewResourceDiagnostics` also gains two uses, and I need to check whether it needs an explicit import too or already resolves the name. After that I'll search for any remaining `== 1`, `== 2`, `!= 2` or `1 ->`/`2 ->` on `dataSourceId` in this area so no literal is left behind. The comments still say "source 2", which is harmless, though they could later mention NB map tile by name.

Tests should fix behaviour rather than names. `TileServerDataSource.TOMTOM` should equal 1 and `NB_MAP_TILE` should equal 2. `glyphsConfigured` should be true for 1 and 2 and false for 0 and 3. `tileJsonPrefetchEntries` should be empty for 1 and for unknown ids. `tileJsonReady` should return true without checking anything for ids other than 2. `PreviewGlyphRangePolicy` should return the Latin set for 1, that set plus the MapTiler extras for 2, and nothing otherwise. `RegionalOfflineConfig` should still reject 0 and 3 with `IllegalArgumentException`.